Several Robolectric test classes across the browser, pay, net and image packages each carry their own private recursive helper for walking a view tree to find the WebView, and one also has a helper for finding a TextView by its text. These copies are nearly identical and drift in small ways. We want one shared test utility that every test uses to locate a view by type and, optionally, by text. That way the lookup logic lives in one place and new tests do not copy it again.

Today BrowserPageTest has a private findWebView(View) that returns the view if it is a WebView. If the view is a ViewGroup, it recurses over the children in order and returns the first match, or null. PayPage, DetailDownloadTest and PageImageTest keep the same method. BrowserDetailTest has it too, along with findText, which matches a TextView whose text contentEquals the given string. That is six near-duplicate depth-first searches.

I am moving them into a single static helper, TestViews.find(root, type, text), in the com.wantalk.dralatec test package. It takes a class to match and a text that may be null. With null text it returns the first view of that type, which covers findWebView. With text it also requires a TextView whose text matches, which covers findText. One signature handles both cases, so I don't need two helpers. The same depth-first, first-match order has to hold, because callers like openPage assert non-null on the first WebView under the decor view. BrowserDetailTest climbs from the found text view to a clickable parent, so the exact leaf must still come back.

In BrowserPageTest this means importing find statically and replacing both findWebView calls with find(decorView, WebView.class, null). I also drop the private method and the now-unused View and ViewGroup imports. The other test files change the same way; BrowserDetailTest keeps its View import. The existing assertions are the check that the shared helper behaves the same. The file chooser test and openPage must still find the page's web view.